The shop product details view model is now called ShopProductsDetailsViewModel. The "buy from web" click listener still refers to ShopProductDetailsViewModel, the old name, so it no longer matches the fragment's getViewModel() type and the module will not compile. The listener needs to follow the rename so the shop screen builds and works again.

BuyFromWebClickListener shows the progress_buy_from_web spinner. It then takes the view model from ShopProductFragment.getViewModel() and launches CustomerAccessTokenCoroutine in the view model's scope. Today it imports and declares app.shop.viewmodel.ShopProductDetailsViewModel. The fragment now declares its Koin-provided viewModel as ShopProductsDetailsViewModel, and that type is what the getter returns. The old name in this listener is a stale reference left by the rename.

I'll change the import and the local variable type to ShopProductsDetailsViewModel and leave the rest alone. The launch call, the progress bar handling and the coroutine argument stay as they are. Keeping the old name through an alias or a subclass would hide the mismatch without fixing it. CustomerAccessTokenCoroutine probably takes the view model in its constructor, so I need to check that its parameter type uses the new name too. There's no behaviour to test. The check is a clean build, plus a tap on "buy from web" that shows the spinner and starts the token request.